The made-to-measure sales screen no longer fits the shared pieces it builds on. Its product-info hook still expects the old details type. Its label-generation task is still set up through fields the API task no longer uses for reporting back. The screen should build again and show product info as the host supplies it. A generated label's result should come back to this screen.

Right now `showProductInfo` overrides the host hook with a `ProductDetails` argument. The label path builds an `ApiTask` and fills `callback`, `result` and `target`. Other callers already set the task through `error`, `request`-style fields and `listenerRef`. `NetworkAsyncTask` reports through its weak references and, in `onPreExecute`, folds `listenerRef`, `activityRef` and `targetRef` into whichever one the caller set. So I clear `error` and `request` as before and put the weak reference to this activity in `listenerRef`. Any of the three references would be unified anyway, but `listenerRef` matches the kompletacje screens and the order-download button. Keeping it a `WeakReference` means a closed screen is not held alive by a slow label request.

The override has to match the host's signature, which probably now passes a `ProductBatch`. The method body casts `item` to `ProductRecord`, and I still need to check how `extra_info` is read further down against `ProductBatch`'s fields. I also add `DEFAULT_ID` and `REQUEST_CODE` as public static ints. They are probably referenced from elsewhere, and their exact role is unclear. A test should check two things. Generating a label should run the task with `listenerRef` pointing at this activity and deliver the outcome here. Product info passed as a batch should still render.